Layout call sites store the result of the composer's current-locals accessor in a local typed as the project's own CompositionContext. That is the wrong type for what the accessor returns. The value should use the Compose runtime's CompositionLocalMap type so that these screens type-check and build against the runtime consistently.

In this sign-in step content, the column layout reads the compound key hash. It takes composer.currentLocals() into a variable declared as app.flow.CompositionContext, materializes the modifier, and fetches the node factory. What the accessor hands back is a map of composition locals that later gets written onto the node, not a composition context. So the declared type misdescribes the value, and it probably fails to type-check once the accessor's return type is androidx.compose.runtime.CompositionLocalMap.

I'll swap the import and the declared type of locals to CompositionLocalMap and leave the surrounding calls alone. I'm not adding a cast or a wrapper, because the value passes straight to the node setters. The same declaration pattern recurs in the profile, members, player, account picker, onboarding and other screens, and each needs the same edit. In some of them the accessor has a different name, such as currentContext() or l(). I still need to check that the setter consuming locals accepts CompositionLocalMap. A build of every affected screen is the real check.